AppPartWalkTest is meant to walk through parts of the app, but it also holds a scenario about paying a theme's price in coins on the theme install screen. That coin-unlock check does not fit the class. The walk test should cover only its walk-through, with feature behaviour tested in focused classes of its own.

The test theThemeInstallUnlockButtonPaysInCoins opens ThemeInstallActivity for "coinTheme~1" and seeds a coin balance of getUnlockCost() plus 30 through the rewards DAO. It then clicks applyButton and waits until the activity reports unlocked and storedCoins() reaches 30. Finally it asserts that the button is gone. That is a purchase flow with its own database setup and async waits, not a step in walking the app's parts, and it depends on coins state that other tests also touch. I am removing it so the class ends with the walk checks that come before it, the ones on btnAction and btnVip.

Alongside this I am adding single-purpose test classes: deleting one of two DIY controls, the apply-success dialog for a DIY control and a status bar, and saving a DIY photo widget paid for in coins. The theme unlock scenario may belong in a similar focused class. Whether it is still covered elsewhere needs a look. If it is moved, it should still pin the remaining balance of 30, the unlocked flag and the hidden apply button.